In BaseSdkHolder, some imports are renamed with aliases that hide what they point to. `app.util.NetworkMonitor` is brought in as `NetworkState`, and `app.util.isDebugPanelEnabled` is brought in as `isDebuggable`. The name `isDebuggable` makes readers think it checks the build's debuggable flag, when it really checks whether the debug panel is enabled. The file also already imports `utils.isDebugBuild` as `isDebugMode`, which makes the confusion worse. The file should use the real names at every call site so each one plainly shows which utility it calls. Behaviour must not change.

The import block of this file renames two utilities. `NetworkMonitor` is used as `NetworkState`, in the Wi-Fi check that compares `getNetworkType(appContext())` against `TYPE_WIFI`. `isDebugPanelEnabled` is used as `isDebuggable` in three places. The first is the missing-method branch, which throws a RuntimeException when the check passes and otherwise reports to H5LogReporter. The second is the clipboard response delay gate, which combines the check with `LaunchCmdBuilder.getClipboardResponseDelay() > 0L`. The third is the `takeIf` guard in `debugKeepAlive`. The trouble is that `isDebuggable` sits right next to `isDebugMode`, which is really `utils.isDebugBuild`. A reader can easily mix up "debug panel enabled" with "debug build", and the two may well differ at runtime. The comments near these spots even say "Debuggable builds", which adds to the mix-up.

I will drop the alias on both imports and call the real names. I will not pick a clearer alias instead, because an alias is still one more hop between the call and what it calls, and here it is the very source of the confusion. I will leave the other aliases alone, such as `isDebugMode`, `LocalStore` and `PrefsUtils`. The goal is to remove the two misleading ones, not to rewrite the whole import block. Other files are getting the same kind of clean-up, for example `dpToPx` and `ForegroundTracker` losing their aliases, so this matches that direction.

The change is purely a rename at compile time. Every call site must switch to the real name, or the file will not compile. That means all three `isDebugPanelEnabled` uses and both references in the Wi-Fi comparison, `getNetworkType` and `TYPE_WIFI`. I also need to check that no local symbol or other import in this file already uses the name `NetworkMonitor` or `isDebugPanelEnabled`, since that would clash or change how the name resolves. I am not rewording the "Debuggable builds" comments. They will still be loosely worded, and that is worth a follow-up.

No new behaviour is added, so a clean compile is the main check. If tests cover these paths, they should still pass unchanged. With the debug panel enabled, a missing SDK method should throw. With it disabled, it should only report. The clipboard delay should apply only when the panel is enabled and the configured delay is positive. `debugKeepAlive` should do nothing when there is no activity or the panel is disabled. The Wi-Fi flag should still match `TYPE_WIFI` exactly.